The click handler for the address text in the express send list fragment is named theMobclickAgent. The name describes the analytics call rather than the user action, which makes it hard to tell what the tap does. The handler needs a name that says it handles a tap on the address, with behaviour unchanged.

The fragment binds R.id.tv_address with @OnClick to theMobclickAgent. That method only sends a MobclickAgent event; relocation is btn_relocation's job. The name suggests the method is the analytics call itself. I am renaming it onAddressClick in the fragment, which is part of a wider naming cleanup alongside other renames. The generated ExpressSendListFragment$$ViewInjector refers to the method by name in two places. One is the description string passed to findRequiredView. The other is the call inside the debouncing listener's doClick. The doClick call must change together with the fragment, or the build breaks.

The injector is generated, so regenerating it from the annotations would be another route. Editing these two references directly keeps the two files consistent in the same change. I leave the tvAddress field binding, the listViewMessage lookup and the debounce behaviour alone. A test should check that a tap on tv_address still fires the single analytics event once per debounced tap and does not relocate.